The network printer cash drawer reports its state backwards. When the printer's status byte has bit 0 set, meaning the drawer is open, `getCashDrawerStatus` emits the "closed" value, and the reverse when the bit is clear. Callers then see an open drawer as closed. It should emit 2 for open and 1 for closed.

Right now `getCashDrawerStatus` opens the socket and sends `EscCommand.PRINTER_STATUS_2`. It wraps the first byte of the reply in `PrinterBitStatusData` with mask 0x01 and maps bit 0 being 1 to 1, otherwise to 2. The code elsewhere treats 2 as open and 1 as closed, so this mapping is inverted. The fix is to swap the two branches of the ternary and rewrite the comment to say which value means open and which means closed. I'm keeping the bit check as it is, because the bit meaning is fine and only the output values are wrong. Negating the condition would give the same result but read less clearly. The socket close on error and on next stays untouched.

Other drawer implementations and consumers probably share the 1/2 convention, and any code that has been compensating for the inversion still needs a look. A test should feed a status byte with bit 0 set and expect 2, and feed one with bit 0 clear and expect 1. Using bytes where other bits are set too, such as 0xFF and 0xFE, checks that only bit 0 matters.